Activity-bound helpers such as the intent source launcher only accept the app's concrete MainActivity. They should work with any ComponentActivity, so they can be reused from other activities and in tests, and so they stop depending on the presentation package.

Right now `IntentSourceLauncher.attach` and its private `actOnIntents` take a `MainActivity`. In `actOnIntents` the activity is used for `lifecycleScope` and `repeatOnLifecycle`, and both of those are available on `ComponentActivity`. Nothing here needs MainActivity-specific members, so the concrete type only adds a dependency on `com.landetia.android.app.presentation`. The catch is that `attach` overrides `ActivityAware`. I can't change this signature alone: the interface has to take `ComponentActivity`, and every implementer has to follow. That includes `ActivityBinder`, which only needs `lifecycle`, and `LauncherRegistrar`, which needs `registerForActivityResult`. Both are on `ComponentActivity`.

I'm widening to `ComponentActivity` instead of a narrower type like `LifecycleOwner` because `LauncherRegistrar` still needs the activity-result API. Keeping one type across all implementers avoids casts. Call sites that pass a `MainActivity` should still compile, probably, assuming it extends `ComponentActivity`, though that needs a check. A test should attach a plain `ComponentActivity` and confirm that intents are collected while the activity is started and that collection ends after destruction.